The EmojiCompat setup in DispatchRunnable reaches into emoji2 through opaque names such as androidx.emoji2.text.p_2 and androidx.emoji2.text.i, with fields like f, i and b. This is unreadable and fragile. It should use emoji2's real, named font-request loader types so the intent is clear and maintainable.

When a font provider exists, the current code casts fontProvider.b to p_2, sets field i to the thread pool executor while synchronized on field f, then casts the same object to i and calls b with a k_2 wrapper around emojiCallback and the executor. Reading it, f is the loader's lock, i its executor, and b the metadata load entry point. Nothing here says so, and a library change could silently break the casts at runtime. I want the same behaviour expressed with FontRequestEmojiCompatConfig.FontRequestMetadataLoader's mLock and mExecutor and with EmojiCompat.MetadataRepoLoader.load.

The null-provider path still throws the same RuntimeException, and the order stays the same: the executor is set under the lock, then loading starts. I am leaving the k_2 wrapper as it is. Its meaning is still unclear to me, so it is a separate cleanup. mLock and mExecutor are probably not public in emoji2, so I still need to check how this package gets access to them, which likely means changes in other files. A test should check three things. The executor is assigned before load runs. load receives the callback wrapper. A missing provider still throws.